The article chooser test is flaky. When the doctor switches between the 健康科普, self-report and 病例分析 types, the test checks that each tab asked the backend for its own content type. It does this by looking only at the latest articles request. The 全部文章 tab's request can still arrive later, so the check sometimes fails even though the screen works. The test should pass no matter what order the requests arrive in.

Right now the chooser test switches types with chooseType. After each switch it waits for backend.lastRequest(ARTICLES) to carry the matching contentType: HEALTH_SCIENCE, then PATIENTS_README. After the case tab has 11 rows, it checks that the last request was CASE_ANALYSIS. That assumes requests arrive in the order the tabs are chosen. They don't have to. The 全部文章 tab's request may still be on its way when the doctor picks another type. If it lands after the health tab's request, lastRequest shows the wrong type. The wait can then time out, or the final assertEquals can fail. The same kind of race probably shows up in other tests. In the friend test, for example, two tabs ask at once and the check there shouldn't depend on which request is first.

I'll add a small helper, asked(backend, contentType). It scans every recorded ARTICLES request and reports whether any of them carried that contentType. The two waits and the final check will use it, with assertTrue in place of assertEquals. I'll also leave a comment explaining why the test searches by type instead of reading the last request. Trying to force the order, such as holding the first request, would test timing instead of what matters: each tab asks for its own type. The weaker check still holds the important part, because the title text and the 11 case rows are still asserted. The helper doesn't check how many times a type was requested, which is fine here.